Three small bugs on the topic discussion detail screen need fixing. When a like request fails, the screen keeps showing the optimistic +1 count and the "liked" icon, and the like is still saved as done, so the screen no longer matches the server. The number of comments pinned as hot can drift from the intended cap of three. The "load more" footer shows up even when no further pages exist. All three should be correct.

In the praise flow, the success path probably bumps the count up first, saves the like through praiseProvider and swaps greatImage for cancelImage before the request resolves. handlePraiseFail today only logs and shows a toast, so every one of those optimistic changes stays. In the failure callback I plan to undo them. That means decrementing contentResponse's praise count, saving the praise state for the discussion ID as 0, refreshing greatCountText, and bringing back greatImage while hiding cancelImage. I'd rather revert locally than refetch the discussion. A refetch adds a network round trip on a path that just failed. I'll have to check that this callback only runs after the optimistic increment, or the count would drop below its real value.

When merging comments, hotCount is clamped by its own old value: hotCount <= hotItemList.size() ? hotCount : hotItemList.size(). That makes it sticky across reloads, so after one short hot list it can never grow back. Computing Math.min(3, hotItemList.size()) each time fixes the cap at three. Last, the footer is added purely when mergedComments.size() >= 10, which shows a misleading load-more row on a final page that holds ten or more comments. I'll also require hasMore. Tests should cover three things. A failed like restores the count and icons. Hot comments are capped at three after reloads with lists of varying sizes. No footer appears when hasMore is false.